The shared cache helpers that create an AppDatabase and fetch its schema are free functions that take the KClass as an argument. This reads awkwardly at call sites. Make them read as calls on the class itself, so the companion's invoke and schema become more idiomatic Kotlin.

Right now the companion of AppDatabase builds an instance through newInstance(AppDatabase::class, driver). The schema getter calls getSchema(AppDatabase::class), and both helpers are imported from com.selletor.app.cache.shared. The class is passed in as an ordinary argument. I want these helpers to be extensions on KClass, so the calls become AppDatabase::class.newInstance(driver) and an AppDatabase::class.schema property. The import changes from getSchema to schema, and newInstance keeps its name. I am keeping them as extensions rather than moving the logic into the companion, because the shared module probably serves other generated databases too.

The schema stays a computed getter with no backing field. That keeps the documented behaviour: it is recomputed on every access, and the driver factory reads it when opening the database. The helper declarations in the shared package need to change to match. Every other caller of getSchema or the old newInstance signature still needs a look, including any platform-specific actual declarations. A test should check that invoke still returns a working AppDatabase for a driver, and that schema returns a usable SqlSchema that can be accessed more than once.